The search history cache code and the search screen's small listener classes are hard to read. Local names are misleading or meaningless: a file path is called "dir", a loaded list is "o", an output stream is "ois", and editor action IDs are just "i". Some listeners also copy fields into redundant locals. This should be tidied without changing behaviour, so the code is easier to maintain.

In SearchHistoryManager, getCachedItems builds the full path of the "search_history" file under the app's files directory but stores it in a variable named dir. It reads the list into "o", and the writer names its ObjectOutputStream "ois", which looks like the input stream in the reader. None of this is a bug, but it invites confusion. I'll rename them to path, stored and oos. The save path already uses "path", so the two methods will match. Control flow, the null fallback to an empty list, the exception handling and the rewrite-on-every-add behaviour all stay as they are.

The same cleanup fits the search listeners. PredictiveSearchRunnable, HistoryClickListener, ArticleClickListener and EditorActionListener each copy this.activity and similar fields into locals of the same name for no reason, so I'll drop those and use the fields directly. I'll also rename the "i" parameter to actionId in EditorActionListener and in SearchActivity.onEditorSearchAction, to match what TextView.OnEditorActionListener passes. No behaviour changes, so existing tests should still pass. A round-trip test that saves and reloads the history list would confirm the persistence code is untouched.